The draggable shape API has confusing method names. `setStroke2` and `setFill2` carry a stray "2" suffix. `getProperty` and `setProperty` suggest generic property access, but they really look up a shape's anchor by position name and bind that anchor to another one. I want these named for what they do, so that shape subclasses and the code that calls them read clearly.

In `DraggableImage`, `getProperty(type)` returns one of the corner anchors, such as `upperLeftAnchor`, by matching `AnchorPosition` names. `setProperty(type, anchor)` calls `bindCenter` on the matching anchor. The animation's key frame handler calls `super.setStroke2` or `super.setFill2` depending on `dto.getStroke()`. The names hide these behaviours, and the "2" suffix means nothing. I am renaming them to `getAnchor`, `bindTo`, `setStroke` and `setFill`. The alternative is keeping the old names and adding aliases, but that leaves two spellings of every method. Since these are overrides of `DraggableShape`, the base class and every subclass have to change together, along with callers in files I haven't opened yet. That includes `DraggableRectangle`, `DraggableLine`, `EllipseShape`, `FreeDrawObject` and `DraggableText`.

One thing I still need to check is whether `DraggableShape` or any subclass already has a same-named `setStroke` or `setFill` with a conflicting signature. While I'm in `FreeDrawObject`, `getScale()` is being passed as the stroke width. `getStrokeWidth()` fits that argument better. The change should be behaviour-preserving, so the tests should confirm that anchor lookup and binding, and the stroke and fill styling at the end of an animation, still work.